The shape tab of the slide editor can fill a selected shape with a colour, but it cannot take the fill away. Fill changes also cannot be undone. Users need a no-fill button that leaves the shape transparent. Each fill change should be one undo step that restores the earlier fill exactly: a solid colour, no fill, or the style's fill when the shape had no fill of its own.

Today `setFillColor` walks the children of the shape's spPr, works out an insertion point `at`, and probably drops any existing fill element on the way. It then always inserts an `a:solidFill` with an `srgbClr`, so a solid fill is the only outcome it can write. For no-fill I need to write `<a:noFill/>`. For undo I need one more outcome: remove the element and write nothing, so the style's fill shows again. I will move the walk into a private `setFill(String xml)` that inserts only when the XML is non-null, and make `setFillColor` a thin caller of it. That is better than copying the child-scanning loop into a second method.

An undoable needs a snapshot and a restore. The snapshot reads `hasNoFill()` and `getFillColor()` into a `ColorValues`. I use 0 for no fill and null for "no own solid fill", and the restore maps those back to `<a:noFill/>`, removal, or a solid fill. Using 0 as the no-fill value assumes `getFillColor` returns opaque ARGB, so a real black is never 0; I should confirm that. The shape tab's no-fill button sends `Color.TRANSPARENT`, which the caller turns into 0. `Quickpoint.onFillColorChanged` then goes through the undo manager instead of calling `setFillColor` directly. The test should click a colour, then no-fill and check `hasNoFill`. Undoing once should bring back the green, and undoing again should leave `getFillColor` null.